When no words are saved, getRandomWord still returns a Word object whose fields are all unset. Callers such as the home-screen widget cannot tell "no words" apart from a real word. It should return null when the table is empty, the way findWord already does, so callers can show an empty state instead.

Right now getRandomWord builds a fresh Word before it runs the query. It runs ORDER BY RANDOM() LIMIT 1 and fills the object only inside the cursor loop. On an empty table the loop never runs, and the caller gets back a blank Word instead of nothing. The doc comment even says so. findWord, by contrast, returns null on a miss. Callers then have to probe fields to detect emptiness, which is fragile. The widget needs a clear signal so it can pick its empty layout.

The fix is to start with null and create the Word inside the loop, so it exists only when a row exists. I'm keeping this over a separate count query because that would cost an extra round trip. I'll update the doc comment to match. Every existing caller of getRandomWord probably needs a look for null handling, since none had to check before. The tests should pin down two cases: with saved words, a placed widget shows one of them, and with none, the empty layout's button opens HomeActivity.